The snippet data classes, such as V2TitleSubtitleImageType7Data, mark each JSON-backed constructor field with an annotation called `qy1` next to its `@SerializedName` key. It is unclear what `qy1` means, so a reader cannot tell how these fields take part in Gson serialization. The fields should use Gson's own field-exposure annotation instead, so their intent is obvious. The change must not affect parsing: the same JSON keys map to the same fields, and the nullability, defaults and mutability of those fields stay exactly as they are. This matters across every snippet class that uses the pattern.

In V2TitleSubtitleImageType7Data every constructor parameter has two annotations: a `@SerializedName` that gives the JSON key ("identifier", "image_data", "subtitle", "title", "right_icon", "lottie", "button", "border", "bg_color", "corner_radius", "should_add_shadow", "should_use_border_decoration", "should_use_decoration", "margin_params") and `@qy1`, imported from `unnamed.qy1`. The name `qy1` is unclear. Its place beside `@SerializedName` on every serialized field suggests it acts as Gson's exposure marker. That is the need: swap it for `com.google.gson.annotations.Expose` so the meaning is explicit.

I could drop `@qy1` and add nothing, but if the Gson instance is built to exclude fields without `@Expose`, every field here would silently stop parsing. I still need to check how the Gson instance is configured, but keeping an exposure marker is the safe choice. I could also keep `@qy1` and only document it, but the file would then still depend on an opaque type. So the plan is a one-for-one replacement. I add the `Expose` import, remove the `unnamed.qy1` import, and leave every key, type, default, `val`/`var`, `override` and the interface list untouched. On a Kotlin constructor property, `Expose` is field-targeted, so it lands on the backing field, where Gson reads it. The target `qy1` has today is probably the same, but I need to check that.

Several other classes use the same pattern: V2ImageTextSnippetType66Data, V2ImageTextSnippetDataType82, V3ImageTextSnippetDataType44, ZV2ResCardType13Data and probably more. Each one needs the same swap. Some of them have properties without any annotation, such as layoutConfigData, spanLayoutConfig or cornerType. Those must stay unannotated, so I must not add `@Expose` to fields that never had `@qy1`. ZV2ResCardType13Data sits in the `unnamed` package and needs no `qy1` import, but it now imports `Expose`. Once the swap is done I'll search for any remaining `qy1` usages before deciding whether the annotation can go.

A test should build Gson the way the app does and deserialize a JSON object with all fourteen keys into V2TitleSubtitleImageType7Data. It should check that each field is filled, including the booleans and `cornerRadius` as an Int. It should also check that a missing key leaves its field null, and that serializing back emits the same key names.